On the email log screen, a reply that never arrives is treated the same as an empty mailbox, and the user sees "No Email!". They should be told the load failed and asked to try again later, so a dropped connection isn't mistaken for an empty log.

In the email fragment, resEmail comes from util.getEmailLog and is cached under "email"/"response". The null check hides layParent, shows layNoRecord and toasts "No Email!". The existing comment says null is shown as no email, and that null and empty both mean nothing to show. Null and an empty string are different cases, though. Empty is a real "no records" reply. Null probably means the call failed or nothing was cached. I keep the separate empty-string branch and its behaviour. For null, I only change the toast to "Could not reach the server at the moment. Please try again later." I still show the no-record layout and return early. I also reword both comments so they match the new behaviour.

The SMS fragment has the same null branch, so I change it to the same message for consistency. There is one edge case. If getEmailLog throws, resEmail keeps its earlier value. That value may not be null, so the failure toast isn't guaranteed in that case, and that path still needs a look. A test should pin down two things: a null reply shows the server message, and an empty reply still takes its own branch.